Several places in the app and its tests cast the result of findViewById to a concrete view type, such as RecyclerView, ImageView or TextView, even though the compiler can already infer it. The redundant casts add noise and lint warnings. They should go without changing behaviour.

In LeaseTest, the wait condition after opening MyLeaseActivity casts the view found by R.id.rec_list to RecyclerView. It then only calls getVisibility() on it, and that method is defined on View. The cast does nothing. Since findViewById became generic, its return type is inferred from context, so a plain View receiver is enough. In ReleaseUtils.showPhotos, the result passed straight to showPhoto is inferred as ImageView, and in TransportReleaseActivity the argument to ReleaseUtils.text is inferred as TextView. Dropping the casts there is equally safe.

The one thing to watch is overloads. If showPhoto or text had overloads taking different view types, removing the cast could make a call ambiguous or pick another overload. I need to check their signatures. The RecyclerView import in LeaseTest may become unused and should probably be removed unless something else in the file uses it. No new test is needed. The existing lease test should still pass with the same wait behaviour.